In the transaction description dialog, the header line and the amount are coloured wrongly. The header shows the amount's colour and the amount shows the header's. The header should use the header colour and the amount the amount colour, so transactions read correctly.

Today the binding calls `this.amountView.setTextColor(amountColor)` directly. `amountView` holds the title, which is the header line with date and number. `timeView` holds the amount, and it gets `setTextColorRes(this.timeView, headerColor)`. So the two values are crossed. `headerColor` is a plain colour int, yet it goes to a helper that expects a colour resource id. `amountColor`, like `statusColor`, is a resource id, yet it goes straight into `setTextColor`. The header therefore paints with a resource id read as an ARGB value. The amount tries to resolve a colour value as a resource, which at best gives a wrong colour and may fail lookup.

I could instead keep each view's colour and convert between int and resource. But the names already match the views once swapped, and the types match their setters too. So routing `headerColor` to `amountView` via `setTextColor` and `amountColor` to `timeView` via `setTextColorRes` fixes both at once. I also reword the comment to say which colour is a raw colour and which are resources.

The generated binding probably mirrors layout expressions, so the layout XML needs the same correction or regeneration will undo this. That still needs a look. Without a view model these values are probably 0, and I should check `setTextColorRes` tolerates 0. A test should bind a known model and assert that `amountView`'s text colour equals `headerColor`, and that `timeView`'s equals the resolved `amountColor` resource.